When a user cancels the login flow, the login validator keeps listening to account events. If the user later logs in somewhere else, the stale validator still reacts and runs its own post-login handling for a gate that is no longer waiting. Cancelling should end the validator's involvement, so a later login is handled only by whatever asks for it then.

AccountLoginValidator implements AccountEventBusObserver and has EventBus subscribers for a skipped non-mandatory login and for a successful login in the embedded web view. The visible code around the latter presents the logged-in state when UserManager has a user. Nothing reacts to a cancelled login. Registration therefore probably outlives a cancel, and a later unrelated login success reaches this instance and triggers its handling. EventBusAccountCanceledLogin already exists in the events package, so I subscribe to it on the main thread and unregister the validator from the default EventBus there. I prefer this over guarding each success handler with a "cancelled" flag. A flag would leave a dead observer registered and every handler would need to check it.

Cancel events from an unrelated flow would also unregister this instance, which is acceptable because its flow ends too. Whether the cancel event is actually posted on back or close still needs a look in the login activity. A test should post a cancel, then a login success, and assert that the validator does not present a logged-in state.